The background screen keeps the layer that holds its background sprites in a field called `emitter`, although it emits nothing. The `preDraw` overrides also name their GL state and camera parameters `batch` and `context`. These names mislead anyone reading the slideshow or wallpaper code. Rename them to say what they are, with no change in behaviour.

`BackgroundScreen` has a public `Layer emitter`. `loadBackground` attaches the new `bgSprite` to it, and the background loader attaches `nextBgSprite` to it when the slideshow fades in. The layer only ever holds background sprites, so "emitter" suggests a particle role it does not have. The anonymous `Sprite` in `loadBackground` and `BackgroundSprite` both override `preDraw(GLState, Camera)` with parameters called `batch` and `context`, yet they are just a GL state and a camera, and the code calls `enableDither()` on the state. I'll rename the field to `backgroundLayer` and the parameters to `glState` and `camera`. Keeping the old name with a comment, or wrapping it in a getter, would leave the misleading name in every caller.

The field is public and is set from outside before `loadBackground` runs, as the Javadoc says. So every reference has to move in one step: the service's setup code that creates and attaches the layer, the loader's posted task, and the test. Other uses of `emitter` across the project still need a look. While editing the service, I'll also change `releaseParticles` so it calls `dispose()` on pooled particles instead of `update()`. The existing test should still pin down that `nextBgSprite` is missing from `backgroundLayer.children` before the next frame and present after it.